Our own rotateM helper ignores the offset argument when it writes its result. If you ask it to rotate a matrix stored at some offset inside a larger float array, it reads the matrix from that offset. It then writes the rotated values into the first sixteen slots of the array. The matrix at the offset is left unrotated, and whatever sits at the front of the array is overwritten. It should behave like the platform's Matrix.rotateM: rotate the sixteen values starting at the given offset and leave every other element of the array untouched.

Right now the helper multiplies the caller's matrix, read from m at mOffset, by the rotation in utMatrixForOp. The product goes into the scratch array utMatrixForResult. The sixteen result values are then copied back into m at fixed indices 0 through 15. With mOffset of zero that is correct, which is probably why nobody has noticed. With any other offset, the matrix the caller meant to rotate stays as it was, and unrelated data at the start of the array is overwritten. If several matrices are packed into one array, rotating the second one would corrupt the first.

The fix is to write each result element to mOffset plus its index, so the copy-back mirrors the read done by multiplyMM. I could instead collapse the sixteen assignments into a single System.arraycopy from utMatrixForResult into m at mOffset. That would be equivalent and shorter. But I want the change to stay minimal, keeping the commented per-row layout already in the method, so I will only prefix each destination index with the offset. The multiply itself already uses mOffset correctly and needs no change. I should still check the other helpers in this class for the same fixed-index copy-back pattern.

A test should pin the behaviour against the platform's Matrix.rotateM. Take an array longer than sixteen and fill it with a sentinel value. Put an identity matrix at an offset such as 16, and clone the array. Apply Matrix.rotateM to the clone and our helper to the original, using the same angle and axis. Then compare the whole arrays within a small tolerance. That checks both that the offset block is rotated and that the leading sentinel values survive.